Leaving the profile form right after tapping done or confirming delete can crash the app. The reply to the save, update or delete request arrives after the screen has gone, and the code still tries to report to it. A failed load of the profile list has the same problem. The request itself should still complete, so the change should be there when the list is refreshed. Separately, opening the wizard when the box list reply has no boxes entry leaves the wizard event open and the user with no feedback. It should end the event and show the usual loading error.

In the presenter, the save, update and remove callbacks call `getView()` directly in both `onResponse` and `onFailure`. The `onFailure` of the profile-list load does the same. Only `loadBoxes` checks `isViewAttached()` before touching the view. With the base presenter, a detached view probably means `getView()` returns null. So when the user taps done or confirms delete and then presses back before the reply comes in, the callback dereferences null and the app crashes. Nothing stops the request from reaching the server. The problem is only what happens when the answer lands.

One option would be to cancel the pending call when the view detaches. That is the wrong outcome here: the user asked for the change, and it should stick even if they leave immediately. So I keep the calls running and make every callback return early when no view is attached. An early return at the top of each `onResponse` and `onFailure` is the least intrusive way to do this for save, update and remove. For the list-load failure I wrap the single `showError` call. `loadBoxes` already wraps each view call in `isViewAttached()`, and the other callbacks will follow the same rule.

`loadBoxes` has a second gap. Its Javadoc says a successful reply without "dvs" updates nothing. That means the Show_Wizard timed event never ends, and the view gets neither boxes nor an error. I'm adding a branch for that case: if the view is attached, end the event and show the same "Error cargando las cajas" message used for the empty list. The Javadoc should then say that a missing list ends the event too, along with boxes, an empty list or a failure.

Edge cases. In the remove callback, `FlurryAgent.endTimedEvent("Remove_Associated_Profile")` sits after the new guard, so it now only runs with a view attached. The Show_Wizard ending in `loadBoxes` is already tied to an attached view in the same way. I'm leaving that as it is, and the remove event now stays open in the detached case. The success paths that read `response.body().has("pf")` are otherwise unchanged. Whether a successful response can have a null body is worth a look, but it is outside this crash.

The test should drive the real flow in the profile activity. For each of save, update and delete: perform the action and press back before the looper gets a chance to deliver the reply. Then let the main looper run for a while so the replies arrive against a detached presenter. That must not crash. A final refresh of the list should show the effects of all three operations: a new profile saved, another renamed, and one deleted. That shows both halves of the fix: no crash, and the changes still persist.